The administrator screen's view model still calls the distribution-account balance endpoint and the contract-signing endpoint over plain HTTP. Both should go over HTTPS, like the rest of the backend, so balance loading and electronic agreement signing keep working where cleartext traffic is rejected.

Today `loadBusiness` passes a hard-coded "http://" address for the distaccount list info to `mCrashPresenter.getDistaccount`. The withdrawal flow also builds an "http://" address for signContract. That flow runs when `agreementStatus` is "0" and the user confirms the dialog, and the address goes to `mFundPresenter.signContract`. Any platform or server policy that refuses cleartext probably fails these calls. The balance callback would then never fire, or the user would never get the contract URL to open in the webview.

The smallest fix is to change the scheme to "https://" in both literals and leave the paths, arguments and callbacks as they are. I could move these addresses into a shared base URL, but that would touch other files, and this fix only needs the two strings in this view model. Other places in the project may still use "http://" for this host, and that needs a separate look. A test should check that both presenter calls receive the HTTPS addresses with the same paths.